The fragment-switching code in MenuItemActivity carries throwaway local variables that only hold a new fragment for one line before it is passed to replace(). This clutters an already repetitive switch. The aim is a tidier, more uniform style with no change in behaviour.

In the FRAG_POINTS_TABLE and FRAG_SETTINGS branches, the code first checks whether the fragment in R.id.itemContainer is already a PointsFragment or a SettingsFragment. If it is not, it creates the fragment, stores it in a local (pointsFragment or settingsFragment) and hands that local to replace() on a new transaction, followed by commit(). Each local is used exactly once. I will construct the fragment inline inside the replace() call, which is how the dialog code that swaps fragments into homeContainer is being written too. That keeps the whole project consistent.

The empty-statement if/else guard is odd, but reshaping it goes beyond this small tidy-up, so I leave it alone. Behaviour does not change: the same container is used, the same fragment type is created, and commit() is still called. The other branches probably need the same treatment, so I will check them. A quick check should confirm that choosing each menu item still shows the right fragment and that choosing it again does not replace it.